In MainActivity, the code that sets the navigation drawer header image names the header view differently in each branch. In the non-R branch it is called navigationView, which is misleading because it is not the NavigationView itself. In the R branch it is called hView. Both should get one clear, consistent name so the code is easier to read.

Right now, when modelCode is not "R", the header is fetched with binding.navigationView.getHeaderView(0) and stored in a local called navigationView. Two things are looked up in it: menu_mower_image and nav_constraint. After that a ConstraintSet is cloned, adjusted and applied. In the else branch the same header is stored as hView, and only the image is set, to indego_r. The local named navigationView reads as if it were the drawer, and binding.navigationView sits on the same line, so it is easy to misread. hView is just terse. I'll rename both locals to headerView, because that says exactly what getHeaderView returns.

I'm not merging the two branches or pulling the header lookup above the if. The two paths do different work, and a pure rename keeps behaviour identical. Each variable is declared inside its own branch, so using the same name twice causes no clash. No other file depends on these locals, and a test would only need to confirm that the header image still updates as before.